The start-up loading in MainActivity defines two identical anonymous listeners. The version check and the attendance info load each get their own copy, and each copy just calls startUpLoaded() on success and on error. The duplication makes the start-up counting harder to read and easy to let drift apart. Both loads should share one completion handler, with start-up behaviour unchanged.

In loadStartUpData I set startUpLoads to 4 and kick off four loads: the new version, the start page, the attendance info and the debt-SMS config. Each one reports back through startUpLoaded(). UpdateVersionDialog.loadNewVersion and ActivityDataLoader.loadAttendInfo both take a CommonOkhttpReqListener. Each gets its own anonymous instance whose onSuccess and onError only call startUpLoaded(). Those two bodies are identical, so I'll create a single listener in a local variable and pass it to both calls. The start page and debt-SMS callbacks use different interfaces (StartPageCallback and ArrearsCallback), so they stay as they are.

Sharing one instance is fine only if the listener holds no per-call state, and it holds none, since it only forwards to startUpLoaded(). One thing I still need to check is whether either loader keeps the listener around or calls it more than once. If it did, the count would already be wrong today, so sharing makes no difference there. A test should confirm that startUpLoaded() runs exactly four times whether each load succeeds or fails, so the prompts that follow start once.